On the main tabs, the event ("boon") button is shown, but its label does not show the current event's name from the backend theme, "迎新周" in the test data. Users should see which event the button opens before tapping it. A test should confirm the label.

In PostDetailsTest, the main activity comes up, the test waits for boonBtn to be visible, taps it, and checks that the HtmlActivity page shows "活动详情". Nothing checks what the button's label says. Going by the test's intent, the boonTv text is probably not being filled from the theme or event data the backend serves, and further fixes elsewhere probably take care of that. The same round of work also makes the theme's pictures come from the test backend: the tab icons, the "+" picture and the background URLs.

My plan is to add a single assertion: after awaitUi confirms the button is shown and before the click, the boonTv TextView should read "迎新周". I compare against the string itself, not a resource, so the test pins the value the backend provides. The label might be filled asynchronously after the button appears, so asserting only once it is shown keeps the check from racing. I also need a TextView import.